Application startup calls the Branch and OneSignal SDKs and the update helper through unclear short names, such as Branch.F, OneSignal.M0 and B1, and through UpdateApp.instance. These don't match the APIs the project builds against, so startup code is unreadable and probably doesn't compile. The calls should use the SDKs' and helper's real public entry points.

Right now BaseApplication starts Branch with Branch.F(this), and in the second init block it calls OneSignal.M0(this) and then OneSignal.B1 with the app id string. I can't tell what those short names stand for. UpdateApp is now a Kotlin object with init(context: Any), so going through UpdateApp.instance probably fails to resolve. The other call sites are being moved the same way, for example SharedHelper, Config and BaseApplication.context. I'll keep this file in step with them rather than add shims that bring the old names back.

I'll switch to Branch.getAutoInstance, OneSignal.initWithContext and OneSignal.setAppId, and call UpdateApp.init directly. OneSignal must still get its context before the app id, so I keep that order. The neighbouring calls stay as they are: H5CacheManager, AppCache, DataReportUtils, ZaloSDK wrapping, SPreference, and the AppsFlyer guard that skips setup when the key is "null". A check should confirm that the project compiles and that startup brings up Branch and OneSignal without throwing.